Several of the video module's Robolectric tests each carry their own copy of the same boilerplate. MediaControllerPanelTest, PlayStatTest and DanmuTest each fake the active network by fetching the ConnectivityManager, building a ShadowNetworkInfo and setting it on the shadow. RecommendationTest and DanmuTest each hold an identical helper that finds a visible view by id across all window roots. The copies can drift apart and add noise to every test. I want one shared way to fake the network type and subtype, and one shared view finder. Test behaviour must stay the same.

Right now MediaControllerPanelTest has a private setNetwork(type, subType). It gets the ConnectivityManager from mActivity and sets a CONNECTED ShadowNetworkInfo, built from the given type and subtype, as the active network. The test calls it in startFullscreen with TYPE_WIFI and subtype 0. It calls it again with TYPE_MOBILE and NETWORK_TYPE_LTE before it sends the CONNECTIVITY_ACTION broadcast, so the status bar picks up the change. PlayStatTest and DanmuTest inline the same three lines with WIFI and 0. The logic is the same in every case. Only the context object differs, and for the ConnectivityManager that makes no difference in practice.

I'll move this into a static helper on PluginMedia, network(type, subType). All three tests then call PluginMedia.network with the same arguments they pass today. The helper doesn't take the activity, so it probably gets the ConnectivityManager from the application context. I should check that Robolectric hands back the same shadowed service there as through the activity, or the broadcast test would read stale network info. A helper with no Activity parameter also means callers like PlayStatTest, which only have a local activity, need nothing extra. After the move, the Context, NetworkInfo, ShadowNetworkInfo and shadowOf imports are unused in MediaControllerPanelTest and PlayStatTest and can go. In DanmuTest, Context, NetworkInfo and ShadowNetworkInfo go, but I should check whether shadowOf is still used elsewhere in that file before I touch it.

For the view finder, DanmuTest's find(int) and RecommendationTest's copy are identical. Each walks WindowManagerGlobal's root names and returns the first view with that id that is shown. I'll drop the private modifier on DanmuTest.find, making it package-visible, and have RecommendationTest.clickPanel call DanmuTest.find. RecommendationTest's own copy then goes. Its findText helper stays where it is. A neutral utility class would be tidier, but reusing an existing method keeps the change small.

No new tests are needed. The existing ones should pass unchanged. The main thing they check is that the battery and network test still sees the mobile/LTE state after the broadcast, so the shared helper must set a CONNECTED network with the exact type and subtype passed in.